The inbox test covers tapping an alarm's location while in selection mode, but nothing checks the select-all and select-none buttons. Copying the selection should yield every alarm after select-all and nothing after select-none. That behaviour is wanted under test so regressions are caught.

Right now, after the location-tap check in selection mode, the test presses msgquxiao to leave that mode and then tests a plain tap on an alarm. The msgquanxuan and msgquanbuxuan buttons are never exercised. A cheap way to see what they select is through msgfuzhi. Copying puts text on the system clipboard, so I can count how many entries it holds. Each entry appears to contain "设备：", so splitting on that and subtracting one should give the entry count. After select-all, that count should equal list.getCount(). After select-none, the clipboard text should be empty.

The order matters. Copying probably ends selection mode, so before the second round I long-press the first row to re-enter it. Then I select all, select none and copy, which checks that select-none really clears a full selection and not an empty one. Since the last copy likely exits selection mode already, the msgquxiao click before the plain-tap check is no longer needed. That is worth confirming by running the test.